The app wall manager logs its "init" line whenever the wall is set to full screen, when that line should follow the app's debug switch. It also carries a usage tracker it no longer needs. Callers written against the older method names for opening the wall and reaching the gift data no longer compile. Those names should work again.

Right now AppWallManager.init prints Log.e("AppWallManager", "init") on every call, and only when WallSettings.isFullScreen() is true. That setting controls display: GiftActivity reads it to hide the status bar. So the debug output depends on an unrelated display option. Other app wall classes, such as the child holder and AppWallConfigure, are moving to the shared DebugLog.isEnabled() check, which follows AppConfig.debugMode. I'll use the same check here so there is one source of truth. The log still runs on every init, not just the first, and the comment there stays true. The UsageTracker field is never used in this class, so I'll drop it and its import.

Some call sites still use older names. I'll add getGiftManager() that returns the same GiftDataSource as getGiftLoader(). I'll add showAppWall(Activity) that calls startWallActivity, which calls GiftActivity.start(context, 0). These are thin aliases, so there are no duplicate code paths. Other callers of UsageTracker probably need a look.

A test should check that the init log follows DebugLog whatever the full-screen setting is. It should also check that both aliases behave the same as the methods they wrap.